The binding classes, including SellDocDetailBinding, extend our own BindingBase and call its static mapBindings, instead of using the AndroidX data binding runtime. Move this binding onto the standard library's base so it works with the generated mapper and included-layout machinery like the others.

Right now SellDocDetailBinding extends BindingBase. Its constructor passes 0, the view and null to super, then calls BindingBase.mapBindings(view, 15, null, null) to get fifteen slots: the CardView root at index 0 and text views at 1 through 14. The DataBinderMapperImpl is moving to androidx.databinding's DataBinderMapper and now returns ViewDataBinding from getDataBinder. The parent bindings set containingBinding on child bindings typed as ViewDataBinding. So a binding still built on the home-grown BindingBase would not fit that API. The simplest consistent fix is to extend androidx.databinding.ViewDataBinding and use its static mapBindings. I keep the (0, view, null) super arguments and the slot count of 15, so the index-based casts still line up.

The related bindings get the same treatment: SellDocItemBinding2, LoginBinding, SellReportBinding, and DistributionListBinding, which also switches to IncludedLayouts. I still need to check whether intermediate bases such as ButtonFormBindingBase or DataBindingBase3 need to move too. I also need to confirm that this class implements the abstract methods ViewDataBinding requires. A test should inflate the card layout, check that views[0] is the CardView and indexes 1 to 14 are text views, and check that missing fields show the placeholder.